Two tests in JobsTest, the sync test and the change-sending test, each repeat the same setup: create the emulated dongle, start the phone, connect, wait for the first group to sync. The copies have already drifted. The change-sending test ignores whether the sync wait succeeded, so a timeout lets it go on against unsynced data and fail later with a confusing message. Both tests should share one setup that fails clearly when sync never finishes.

Right now syncShowsTheDonglesValues and changesAreSentAndOnlyValidOnes both build a dongle named "OBD-EMU-7F21" at "00:11:22:33:44:55", then call phone.start(), phone.connect(dongle), Phone.idle(2500), wait until synced(0), and call Phone.idle(0). The only difference is that the first test wraps the wait in assertTrue and the second throws the boolean away. So in the second test a sync that never finishes is not caught at that point. The test then clicks plusButton on a list that may not hold the dongle's values yet, and the later assertTrue on "901" fails with nothing pointing back to the real cause.

I'll move the sequence into one private helper in the test class. It returns the dongle, because both tests still need it: one reads values from it and the other checks what was written. The sync wait inside the helper uses the stricter assertTrue form, so both tests get the same precondition. I'm keeping the helper's body the same as the old steps: same name, address and idle timings. That keeps timing-sensitive behaviour as it was, and the refactor changes only the missing assertion. Other tests in the class may set up a dongle differently, so I'm only changing these two. No production code is involved. The tests themselves check the same things as before, except that the change-sending test now also fails if the first group never syncs.